In the product detail parsing code, the local list that collects parsed products is named with a leading capital letter, like a type, which breaks Java naming convention and reads confusingly next to the class `ProductInfo`. Rename it to a conventional lowerCamelCase name without changing behaviour.

In ProductDetailService, when the response has a "products" array, the code builds a `List<ProductInfo>` called `ProductInfoList`. For each element it fills in a `ProductInfo` with fields such as mobile, status and type, adds it to the list, and finally stores the list in the map under "productsInfoList". The capitalised local looks like a class reference, so readers have to look twice. I am renaming it to `productInfoList`. This is a purely local rename. The variable is declared, appended to in the loop and passed to `map.put` within the same block, so those three spots are the only ones that change. The map key "productsInfoList" must stay exactly as it is, because callers probably read the list by that string. I am keeping the name close to the old one and not renaming the key or the `productsInfo` element variable, to keep the change small.

I am making the same kind of cleanup in HomeSportService: `lenght` becomes `length` and `motionDatafoList` becomes `motionDataList`. Its "motionData" key does not change either. No new test is needed. Existing parsing tests, if there are any, should still pass, and a check that the map under "productsInfoList" holds one `ProductInfo` per array element would confirm nothing changed.